PackageRegistrar and the code around it still refer to Guava's future and collection types, and to the direct executor, through short opaque names: ict, iav, hpl, ibp. The phenotype client is typed as ClientHolder2. The result is hard to read and review, and it hides the fact that these are ordinary ListenableFuture, AsyncCallable and ImmutableSet values. I want this class, and its siblings that use the same aliases, to use the real library types and clear names. Registration behaviour must stay exactly as it is: the same skip conditions, the same executors and the same error logging.

Right now register() loops over the original names in config.packageNames and maps each one through nameMapper. It then looks up an override callable, typed as iav, and a RegisteredPackage, each under the mapped name. It builds a per-package task typed as ict. No RPC is issued when all four conditions hold: the package is registered, there is no override, the enabled provider returns true, and hpl.p(pkg.flagNames) contains every required flag. Otherwise it chains work through Propagation wrappers, using ibp.INSTANCE as the executor. Everything is combined with ide.w and ResultCombiner.COLLECTOR. None of these short names says what the type is, yet the way they are used matches Guava exactly. ict is cancellable and is combined like a ListenableFuture. iav is the callable that yields a future. hpl.p copies a collection into a set. ibp.INSTANCE is the direct executor.

I plan to swap in the real types: ListenableFuture, AsyncCallable, ImmutableSet.copyOf and DirectExecutor.INSTANCE. The field and the constructor parameter become RpcClient instead of ClientHolder2. Sibling classes such as ProcessingCallable, DispatchingAsyncFunction and FrameBufferOutputAdapter need the same renaming in step, because ProcessingCallable implements the callable interface. Its method becomes call() instead of a(), and any caller of a() has to follow. I could have left the aliases in place and only added comments. That would leave the type system lying about what these values are, so I want the real types.

I am leaving helpers such as ide.h, ide.w and the config.*Provider.a() accessors alone for now. They are separate renames and are not needed to make the types honest. I need to make sure ImmutableSet.copyOf behaves the way hpl.p did for the containsAll check. It probably does, but if pkg.flagNames can hold nulls, copyOf will reject them. I should look at whether that can happen. RpcClient must also be a true rename of ClientHolder2, so that WrapperHelper still accepts it. The comments say the loop uses unmapped names for failure logging and mapped names for lookups, and I must keep that split intact.

Tests should pin down the behaviour. A registered package with no override, enabled set to true and a superset of the required flags must produce an already-completed task with no RPC. Dropping any one of those four conditions must send it down the RPC path. An override must run on config.executor. A failure must be logged under the original, unmapped name.